When the watch list is sorted by latest price, live stocks do not come out in the order of their latest price; the order seems to follow a different quote field. The sort should rank by each stock's latest price so the column header means what it says.

The latest-price sort in `NewOptionalViewModel.sortBy` probably reads the wrong field of each `Category`'s `Quote`, most likely `lowPx` rather than `latestPx`. That would explain the wrong order: when the two fields happen to rank stocks the same way the result looks right, and when they disagree it is wrong. I need to find the "latestPrice" branch, make it compare the parsed `latestPx`, and check that the other sort keys still read their own fields.

The test has to tell the two fields apart, so I give two stocks latest and low prices that rank them in opposite orders. SH.A has latest 10 and low 9. SH.B has latest 12 and low 8. Called with the key "latestPrice" and the flag `false`, the expected result is SH.B then SH.A, which means `false` gives highest first here. A low-price sort would return the reverse, so the test cannot pass by chance. I wrap the call in `runBlocking` because `sortBy` is probably a suspend function. Rows without a quote, or with blank or non-numeric prices, still need a look so they do not break the comparison.